In the option-building loop of the multi-choice question view, the variable that holds each created option row is called `optionReturn`. That name suggests a return value and makes the loop harder to read. It should have a name that says it is the option's view. Behaviour must not change.

The loop walks `optionList`. For each entry it calls `createOptionView` with the entry's content and letter. It tags the resulting view with its index `i`, sets this class as the click listener, and adds the view to `choiceGroup` with MATCH_PARENT by WRAP_CONTENT layout params. The local is named `optionReturn`, which reads as if it were a "return" option or a returned value. It is really just the row view for one option. Renaming it to `optionView` matches the factory method's name and makes the click handling, which probably reads the tag back as the index, easier to follow.

This is a pure local rename inside one loop body, so nothing outside the method refers to it and no other file needs to change. The tag, the listener, the params and the order of insertion all stay exactly as they are. No new test is needed beyond making sure the existing behaviour holds: each option appears in order, and tapping one resolves to the right index.